The loaders hand their private dependencies to their coroutine classes through static helpers named like accessUpdateShoppingCartUseCase(loader) or access$get…$p($this). These names are awkward and inconsistent across classes. Coroutine construction also depends on passing a trailing null. We want plain instance getters and a direct way to start each coroutine, done the same way in every loader, so the code reads and maintains like ordinary Java.

In StaticCatalogItemsLoader, GetEndedCatalogItemsCoroutine reads postStaticCatalogItemsshops and updateShoppingCartUseCase through two static methods that take the loader as an argument. load() passes a new GetEndedCatalogItemsCoroutine(this, params, scope, null) straight to BuildersKt.async, and the trailing null has no clear meaning. CartTotalPriceLoader, CartDiscountLoader, PaymentRegistrationLoader, InfosystemsUseCase and CatalogFavoritesUseCase use the same pattern, some with the access$get…$p naming. I am replacing the statics with final instance getters such as getPostStaticCatalogItems() and getUpdateShoppingCartUseCase(). In load() I pass a lambda (s, c) that builds the coroutine without the null and calls invoke(c). Scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, so cancellation behaviour does not change.

The coroutine classes probably need matching edits. They need constructors without the extra parameter, an invoke taking a continuation, and calls to the new getters. I still have to check each of them, and any other callers of the old static names. A test should confirm that load() still returns a Deferred that completes with the items, and that it is cancelled when the scope is cancelled.